The graphics code in the nine-patch layout uses type and method names that say nothing: a region type called `ak`, a batch type called `d`, and calls like `n()`, `o()` and `batch.a(...)`. Anyone reading or changing how the nine parts are cut and scaled has to guess what each call does. The same names appear in the UI loader, the actors and the HUD widgets. The code should use the graphics library's readable names for texture regions, sprite batches, fonts and their methods. Layout, slicing and drawing must behave exactly as they do now.

Today `NinePatchLayout` takes a region from `resources.getTextureRegion(region)` as an `ak`. It reads the four margins through `getTypedValue` and only then throws if the region is null. It takes the region's size from `patch.n()` and `patch.o()` and builds sub-regions with `new ak(patch, x, y, w, h)`. The draw override takes a `d` and calls `batch.a(region, x, y, width, height)` for each of the nine parts. The scaling code multiplies `region.o()` and `region.n()` by one ratio. From the way the values are used, `n()` is the region width and `o()` the height, but the names make me work that out every time. That guessing is the whole problem here. The logic is fine, and nobody can review it quickly.

My plan is to use the library's readable names: `TextureRegion` for `ak`, `Batch` for `d`, `getRegionWidth()` and `getRegionHeight()` for `n()` and `o()`, and `draw(...)` for the batch's `a(...)`. I'm not adding a local alias or wrapper class. That would put one more made-up name between the reader and the library, and the real names are what the project already depends on. The constructor `TextureRegion(region, x, y, w, h)` and `draw(region, x, y, w, h)` should take the same arguments in the same order as the calls they replace. So each call site can be renamed in place, and no argument needs to move.

I'm leaving the actor side alone for now. The base class `b_2` and the overridden method name `a(batch, alpha)` stay as they are. That part of the hierarchy is a separate piece of work, and renaming the override would break the link to the base class unless the base class changes too. The behaviour in this file also stays the same. The null check still comes after the margin reads. Every slot still starts with the zero-size `empty` region. Middle parts are still skipped when `middleWidth` or `middleHeight` is zero or negative. The scaling still uses `bounds.height / regionHeight` for every edge part. The cast on `patches[8].width` can stay even though it does nothing. I'm touching only names.

This can't be done in one file, because the same types show up across the project. `UiLoader` builds regions, flips them with `a(flipX, flipY)` and splits them with `a(x, y)`; those become `flip` and `split`. The font loading there uses `freetype.c`, `freetype.f`, a `parameter.a` size field, `generator.a(parameter)` and `generator.d()`. Those map to `FreeTypeFontGenerator`, `FreeTypeFontParameter`, `size`, `generateFont` and `dispose`. `SnakeActor`, `GemActor`, `ToggleButton` and `CoinCounter` all take a `d` in their draw override and call `batch.a`.

`CoinCounter` needs the most care. It measures text with `font.a(coinText)`, which returns an `i`, and reads `size.a` and `size.b`. The readable form is to build a `GlyphLayout` from the font and the text and read `width` and `height`. I need to check that the measured width and height are the same as before, so the right alignment and vertical centring of the coin count don't move. Other files probably use these names too and need the same pass before the build compiles.

A test should pin the geometry. For a known region size and margins, each of the nine parts should have the expected sub-region origin and size, and parts whose size is zero should keep the empty region. After layout, each part in the left and right columns should have a scaled width and height equal to the region size times `bounds.height / regionHeight`. Drawing should issue exactly nine `draw` calls with each part's x, y, width and height. For `CoinCounter`, a check on the text position for a fixed string would catch any change in how it is measured.